The Robolectric UI tests each scroll a view into sight before tapping it, but every test class does this its own way. The account tests wrap targets in a local helper and the shop and support tests keep their own tap wrappers, while some taps are made with no scroll at all. A tap should behave like a user's finger everywhere: the view is brought on screen, then touched. The shared tap should do this by itself, so that no test has to remember the extra step and the separate copies of the scrolling code go away.

At the moment the account screen tests keep a private helper, scrolledTo. It calls requestRectangleOnScreen with a Rect covering the view's full width and height, idles the main looper, and returns the view so the caller can pass it to tap. Several taps use it: the log-out row in the profile list, the save button, the province and city spinners, and the email edit button on EditProfileActivity. Other taps in the same class, such as the dialog buttons and the recycler rows, get no scroll. The shop flow and support screen tests solve the same problem differently. Each has a private tap that makes the same requestRectangleOnScreen call and then hands off to MainLooper.tap. So there are three copies of one idea, and whether a given tap scrolls depends on which class it is in and whether the author remembered to wrap the view.

The scroll is part of what a tap means, so it belongs in the shared tap. MainLooper.tap already stands for a user's finger. It idles past the click debounce, asserts that the view is shown and has a non-zero size, and dispatches a DOWN and an UP at the visible centre through the decor view. I will make it request the view's rectangle on screen right after the debounce idle, then idle the looper briefly before the shown-and-sized assertion and the touch. The scroll has to come before the assertion and before getLocationInWindow, so the centre is measured where the view actually sits after scrolling. Keeping a per-class helper and just fixing the gaps would leave three variants to drift apart. Calling from the shared method means every test gets the same behaviour with no extra wrapping.

In this file that means deleting scrolledTo and its Rect import, and passing the views straight to tap. The Looper import stays because other code here still uses shadowOf(Looper.getMainLooper()). The shop and support test classes lose their tap wrappers and their Rect imports and statically import MainLooper.tap in their place.

For edge cases: a view that is already fully on screen should not move, because requestRectangleOnScreen has nothing to do there, so taps on dialog buttons and visible rows probably behave as before. For a view with zero width or height the requested rectangle is empty, and the existing assertion still fails with its "not shown, so not touchable" message, which is right. The old helper ran a full idle after scrolling, and the shop and support wrappers idled for a second right after their scroll, through the debounce idle at the start of MainLooper.tap. The new step idles for a fixed 100 ms after the scroll, which should be enough for a layout pass under Robolectric's paused looper. I should check that no test depended on a longer settle.

Because every tap now scrolls, tests that tap on the home screen may see different timing or layout. The home start test should wait until the main menu has rendered all its items before tapping drawer rows, so a late layout does not move things under the tap. The home controls tests currently idle 500 ms before tapping the bottom bar. The splash covers the bars until it ends, so that wait needs to be long enough for the splash to finish. These are probably timing gaps that the new assertion-after-scroll path exposes rather than new bugs, but each needs a look.

The tests themselves should pin down the behaviour. The account test must still reach LogOutDialogActivity through the third profile row. The edit-profile test must still send nothing without a province, then narrow the province list, refill the city list and save "کاشان". The email dialog must still refuse "sara@". All of this should pass with plain tap calls, which shows that the shared tap scrolls far-down form fields into reach.